The search results screen for the benefits of reciting no longer fits the rest of the app. The main benefits screen now sends its matches and the query under new extra keys, reads names and benefit texts from the shared name catalog, and uses the renamed ad-manager calls. This screen still expects the old keys and the old data holder. The list of matched positions may arrive empty or missing, and nothing on the page can be shown, copied or shared. The screen should again show, highlight, copy and share the matched names exactly as before.

Today this activity reads everything from `DhikrData`. It decodes names from `getNames()`, `turkishNames` or `defaultNames`. It takes benefit text from `getDetails()`, `turkishBenefits` or `defaultBenefits`. It pulls its extras with `AppActions.SC_EXTRA_SOURCE`, `SC_RECITING_DIDN_LIST` and `SC_SEARCH_TERM`. The sending side in `BenefitsOfRecitingActivity` now puts the positions under `AppActions.EXTRA_SEARCH_RESULTS` and the query under `AppActions.EXTRA_SEARCH_QUERY`, and indexes into `NameCatalog`. If the keys differ, `getIntegerArrayList` returns null. The block that resets the shared statics then fails at `dhikrIds.size()`. So this is more than a rename: the two screens have to agree on the keys.

The root cause is that one screen moved to the new names and this one did not. I will point every data access at `NameCatalog`. I keep the index expressions exactly as they are, `dhikrIds.get(currentPosition)`, `dhikrIds.get(startPosition)` and `dhikrIds.get(pageNumber)`, because the search loop adds catalog indices in order. The loop now runs to `NameCatalog.turkishBenefits.length` and matches against `getBenefits()`. For that reason the copy and share text should use `NameCatalog.getBenefits()`, not a details accessor. That way the text a user copies comes from the same array the match was made against.

I could add a fallback that reads both the old and the new extra keys. Nothing else in the app should still send the old ones, though, so that would only hide a mismatch. I will use the new keys directly, in both places that read them: the `getExtras()` branch in creation and the refresh that runs when another instance may have replaced the statics. The fallbacks for missing keys stay as they are: position 0, source "main" and an empty search term. The ad calls move to `getSecondAd()` and `isEvenIndex(...)`. `showRateDialogIfNeeded` still shows the ad only when `isLoaded()` is true. The increment of "other_screens_opened_count" happens before the check, exactly as now. I still need to confirm that `isEvenIndex` gives the same decision that `shouldShowInterstitial` gave for that count.

The page rendering must keep its odd but deliberate order. In Turkish, every ". " becomes a full stop plus a blank line. The lower-cased term is then wrapped in a red font tag case-insensitively through `Pattern.quote`. Only after that do the "\n\n" breaks become `<br><br>`. This order means the highlight never rewrites a tag. The default text skips the sentence split. Only the array references change here. The Turkish locale check on `Locale.getDefault().getLanguage()` stays the same for both the title and the analytics names.

Beyond this file, the `DhikrData` import goes and `data.NameCatalog` comes in. `AppActions` must really expose `EXTRA_SOURCE`, `EXTRA_SEARCH_RESULTS` and `EXTRA_SEARCH_QUERY`, and the ad manager must expose the two new methods. These probably land alongside this work, but they still need a look. I should also check whether any other caller launches this activity with a "source" extra. If one does, it has to use `EXTRA_SOURCE`, or the back navigation will silently treat every launch as coming from "main".

A test should start this activity with the extras exactly as `openSearchResults` builds them. It should assert that `dhikrIds` is populated and the counter reads "1 / n". It should check that the matched term is wrapped in red in both Turkish and default locales, and that copy and share produce the decoded name, a blank line, then `getBenefits()` at the matched catalog index. A second case should launch with extras that lack the keys. That one should pin down the position, source and search-term defaults, and show how a missing results list is handled.